The activities that show the ad banner and the top promo image each ask a differently named helper whether ads may run. They also start the ad manager, read the top-promo flag and load the promo image under different names. The wallpaper screen should use the same shared helpers as the other screens, so ad gating and top-promo behaviour stay consistent and can be maintained in one place.

In the wallpaper screen's onCreate, ads are gated on AppUtils.isNetworkAvailable, then AdManager.loadAds runs. The top image is shown when AppConfig.getTopAdStatus() == 1 and loaded through AppUtils.loadTopAd. The sibling screens use isAdAllowed, isOnline, isNetworkConnected and isEnabled for the gate. For setup they use prepareAds, init and initAds, and for the promo they use getTopPromoEnabled, getTopBannerState, showTopAd, showTopPromo and loadImage. I am moving every screen onto one set: canShowAds, initAds, getTopQurekaStatus and showQurekaImage. Interstitial calls become showInterstitial. I am not adding another wrapper layer, because the old names would still exist. The comment above this block still says "network is available", and that may no longer be accurate if canShowAds checks more than connectivity.

The structure of this block stays the same. When the gate fails, rel_topque is left alone. When the gate passes and the flag is not 1, rel_topque becomes GONE. The banner still uses showAd with "100". The other callers of the old helpers still need a look before those helpers are deleted. A test should pin down visibility in both flag states and confirm that nothing ad-related runs when canShowAds returns false.